When the promotion list fragment's view is destroyed and rebuilt while the fragment itself stays alive, the login broadcast receiver gets registered again. The registrations pile up or fail. Also, after a first-page reload, paging continues from a stale page number. Registration should track the view's lifecycle, and a fresh first page should reset paging.

Right now initView registers loginReceiver with the activity for the "isLogin.action" filter. The only unregister call is in onDestroy. Because initView runs each time a new view is created, a fragment whose view is torn down and recreated (back stack, pager) registers the same receiver again while the first registration is still live. I'll move the unregisterReceiver call into onDestroyView so each register has exactly one matching unregister per view. onDestroy is left calling only super. I'll also fix the comment in initView so it names the new pairing. The alternative is guarding against double registration with a flag, but that only hides the mismatch, so I'm not doing it.

Separately, when the response handler processes page == 1 it clears and refills promotionList, but currentPage keeps its old value. A later load-more would then ask for the wrong page. Setting currentPage = 1 there keeps the two in step. A test should recreate the view several times and check that no duplicate or unbalanced receiver registrations build up. It should also refresh after paging and confirm the next request asks for page 2.